The RPC model classes, Tips among them, mark their snake_case wire names with an unclear annotation, b_2, and anchor to a TypeHolder helper. That makes the mapping hard to read and ties them to an odd dependency. The goal is for fields like task_done_result to map through the standard Gson annotation and the project's current converter type, with the wire format left unchanged.

Tips currently imports b.j.d.w.b_2 and app.core.rpc.types.TypeHolder. It annotates taskDoneResult with @b_2("task_done_result") and keeps a static fieldTypeClassRef pointing at TypeHolder.class. The annotation's name says nothing about its purpose, so readers cannot tell it is the JSON field-name mapping. The same pattern repeats across the other model classes in com.bytedance.rpc.model, including CheckerTips, UserInfo, MeTab and SettingsGetResponse. I'll switch every one of them together, so no class is left half-converted and the old imports can be dropped.

Gson's own SerializedName expresses the mapping directly. For TypeHolder, the replacement is app.rpc.converter.ParamType, keeping fieldTypeClassRef as a class reference. Fields without an annotation, such as toast and popup, keep their default names. The serialVersionUID stays at 0L, so Java serialization compatibility is not affected. A test should deserialize JSON containing "task_done_result" into Tips and check that taskDoneResult is populated. It should also confirm that the reverse serialization emits the same key.